If the screen is recreated partway through deactivating an account, for example on rotation or after the system reclaims the activity, the deactivation pages break. They lose the typed reason and the deactivate-or-delete choice. The flow should resume intact and still submit the user's reason.

Today DeleteAccountFragment only has a constructor that takes an Object and casts it to DeleteAccount, and it keeps that in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. This fragment has no such constructor, so it probably can't be rebuilt at all. Even if it could, deleteAccount would be null, and onCreateView would fail on the first Log.e that reads isDeActivate. DeleteDiscriptionFragment has the same problem with its isDectivate flag. I'll add an empty constructor to each fragment. The existing constructors will also put their value into the arguments Bundle, and onCreateView will read it back from getArguments(). That way the callers that pass objects today don't need to change. Putting the object in the Bundle requires DeleteAccount to implement Serializable. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The test should start logged in and open the deactivate page. It types a reason, moves to the confirmation step, and then recreates the activity. After that it checks that the last-step notice shows again and that the button text is still the deactivate string. Finally, it confirms with the password and asserts that the server stored "Moving abroad" as the deactivation reason. That proves both the object and the flag survived recreation.